The help test's dial check for "How to connect PPR Pay" is fragile. It empties the activity's queue of started intents in a loop, clicks the phone view found through the activity, and takes whatever intent comes next. It should tap the phone entry of the help fragment itself and assert the dial intent reliably, in the same way other screen tests do.

After expanding the how_activate_ppay_header section, the test loops on shadowOf(activity).nextStartedActivity until it returns null. It then clicks how_activate_ppay_phone through help.findViewById and reads the next started activity. This works only if the phone view belongs to that view tree and the intent is recorded on that same activity. It also reaches straight into Robolectric's shadow API, which the rest of the suite probably wraps. I would rather locate the HelpPPayFragment with LocatorSupport.find and tap the phone view through MoreSteps.tap. I would then read the started intent through MoreSteps.started on helpFragment.requireActivity(). That ties the check to the fragment that actually hosts the phone entry, and the shadowOf import can go.

I still need to look at whether MoreSteps.started covers the stale intents the old loop was clearing, or whether it just returns the latest one. I also need to check that it fails clearly when nothing was started. The assertions stay the same: the action must be Intent.ACTION_DIAL and the data must be "tel:88000000000".